The region-key builder in CPubTransLanesLayer hard-codes the region radius as 2500 in all nine of its key strings. The same literal sits in the center key and in each of the eight neighbor keys. Other parts of the app are being moved off bare magic numbers such as request codes, timer codes and thresholds. This method should follow suit and take the radius from a single shared definition. A later change to the region size then has to be made only once and cannot leave the keys out of step with each other or with the rest of the lanes code.

Right now the method turns the coordinates into a center tile with coordsToRegion. It formats a key as "%d_%d_%d" from the radius, the tile x and the tile y. Unless bCenterOnly is set, it then adds the eight neighboring tiles, covering every combination of x and y offset by -1, 0 or +1 except the center. Every one of those nine String.format calls passes 2500 as the radius. If someone edits one call and misses another, some keys silently stop matching. Nothing would flag it, and lookups for those neighbors would just miss.

Across the project, literals are being replaced with named values held in ConstAndGlobals, so I'll add a PTLS_REGION_RADIUS there and use it in all nine calls. I could instead keep a local static field in this class. But the radius probably has to agree with whatever produces or consumes these region keys elsewhere, and keeping it beside the other shared constants fits the pattern already in use. I could also fold the eight neighbor calls into a loop. That would change ordering risk and readability for no gain, so I'm keeping the structure as it is and only swapping the value. The constant has to be an integral type, because %d will throw on a non-integral type. I also need to check that ConstAndGlobals is imported in this file.

Behavior must not change. A test should call the method with a fixed coordinate and bCenterOnly both true and false. It should assert one key in the first case and nine in the second, each key starting with "2500_", in the same order as today. It should also confirm that coordsToRegion still drives the x and y parts. I should also look for other places that hard-code 2500 for this radius and may need the same treatment.